Some local variables in this class are named in a way that misleads readers. The request that posts to "BookingPemeriksaan/Add" is a JsonObjectRequest but is called jsonArrayRequest. The string built from TglMsg and JamMsg is called currentDate, but it comes from the server response, not the device clock. These names should say what the values are so the code is easier to read and maintain. Behaviour must not change.

The method that sends the booking to "BookingPemeriksaan/Add" builds a JsonObjectRequest with a body and no method, so Volley sends it as POST. The variable holding it is called jsonArrayRequest, which suggests a JsonArrayRequest and a different response shape. In the response handler, currentDate holds the server's TglMsg and JamMsg joined with ":00" appended. That is then parsed with "dd-MM-yyyy HH:mm:ss" and passed to history.setDate. The value is not the current date at all. I'm renaming the first to jsonObjectRequest, which matches the name used elsewhere in the project for the same request type, and the second to dateResponse.

This is rename only. Each name appears in exactly two places: where it is declared and where it is used, that is, in the addToRequestQueue call and in the Utility.getDate argument. The listeners, the URL, the TAG passed to addToRequestQueue, the format pattern and the ":00" suffix all stay exactly as they are. I need to confirm that neither new name already exists in the enclosing method or in any anonymous class that captures it. The code should compile unchanged and behave the same. No new test is needed beyond the existing flows still passing.